In NotificationController, three methods hold the value from ChannelManager's getChannelIdFor… methods in a local called notificationChannelName: the player-turn notification, the tournament-starting notification and the foreground notification. The value is a channel ID, and it goes straight into NotificationCompat.Builder as the channel ID. The name suggests the user-visible channel name and could lead someone to pass a display string instead. The wanted outcome is that these locals are named for what they actually hold, so the code reads correctly. Notification behaviour must not change at all.

In NotificationController, each of the three notification methods starts by asking ChannelManager for a channel. createPlayerTurnChangeNotification calls getChannelIdForPlayerTurnNotification, createTournamentStartingNotification calls getChannelIdForTournamentStartingNotification, and getForegroundNotification calls getChannelIdForForegroundNotification. The result goes into a local String named notificationChannelName, which is then passed as the second argument to new NotificationCompat.Builder(appContext, …). That argument is the channel ID. A channel's name is a separate, user-facing label given when the channel is created, so the local's name is wrong about what it holds.

The cause is simply a misleading identifier. The getter names say "ChannelId" and the builder wants an ID, yet the variable in between says "Name". Someone reading or editing these methods could take it for a display string, or could later swap in a resource string for the name and break channel routing without any compile error. The same mismatch appears in other places being tidied at the same time, where names also say something other than what the value is. Examples are fileName versus path, hasBeenCanceled versus installInBackground, and commaSeparators versus allowShortening. This is part of that broader naming cleanup.

I will rename the local to notificationChannelId in all three methods and update its single use in each builder call. I considered inlining the getter call into the builder constructor, which would remove the variable entirely. I prefer to keep the local. That keeps the change a pure rename and keeps the setup readable, since each method already builds at least one intent and pending intent before the builder. I am not touching ChannelManager or the getter names, because those already say "ChannelId" correctly.

There is essentially no behavioural edge case. The value, its source and its only consumer stay the same, and the intents, the extras (NOTIFICATION_TABLE_ID and NOTIFICATION_TABLE_TYPE), the request codes and the getFlags() calls are all left alone. The one thing to watch is that every reference inside each method is renamed together, so nothing still points at notificationChannelName. The compiler will catch any I miss, since the variables are method-local. Nothing outside this class refers to these locals, so no other file needs to change for this rename.

A test only needs to confirm that nothing changed. For each of the three methods, the notification that is built should carry the channel ID returned by the matching ChannelManager getter. The foreground notification should still be ongoing, and its content intent should still target LauncherActivity. If existing tests already check the notifications' channel IDs, they should pass unchanged. Otherwise a small check comparing the built notification's channel ID with the getter's value covers all three methods.